Tidy up two small spots in the HelloCpp activity. `openWebview` copies its `url` argument into a second local only so the runnable can capture it. The intent-building code computes a package-name string that is never read. The aim is the same behaviour with less clutter and no unused-variable warning.

Today `openWebview(String url)` assigns `url` to `final String curURL` because the anonymous `Runnable` passed to `runOnGLThread` needs an effectively final value to capture. Marking the parameter itself `final` does the same job without the extra name. The runnable then passes `url` directly as the "web_url" extra. Making the parameter final changes nothing for callers, so this is a pure cleanup. Further down, `String aString = getContext().getPackageName();` is never used, because the next `putExtra` for `keyMyPackage` calls `getPackageName()` again. I drop the dead local rather than reusing it, since the inline call is already there and keeping the unused name only adds noise.

No behaviour change is intended. The webview intent still gets the same URL, and the other intent still gets the same package name, account and content extras. A quick check that opening a webview still loads the passed URL is enough.